The branded welcome tour fails when it opens. Each view field is bound by a lookup that throws when the view is missing or has the wrong type. The animated picture panel is looked up under the next button's id, so this lookup can never succeed. It should bind to the animated view so the tour opens and shows its picture panel.

Right now the branded binding finds mWelcomeTourAnimatedView through R.id.fragment_branded_welcome_button_next and requires the result to be a WelcomeTourAnimatedView. That id belongs to the next button. The base binding looks up the same id and casts it to a Button for mButtonNext. A button cannot pass the WelcomeTourAnimatedView type check, so findRequiredViewAsType throws while the view is being bound. The fix is to point the lookup at R.id.fragment_branded_welcome_animated_view. Relaxing the type or making the field optional would only hide the mismatch, so I am not doing that.

The base binding had the same kind of id mix-up for mButtonSkip, mButtonNext, mCirclePageIndicator, mViewPager and mPurchasingLayout, and those lookups now use their own ids. I still need to check the other branded lookups: mButtonIssue against welcome_tour_logo_3, mButtonSub against welcome_tour_logo_4, and textViewSub against welcome_tour_purchasing_btn_sub. Those names look unlikely for those views, and each one would throw in the same way. I also need to confirm that the layout really defines an animated view with that id. A test should open the branded tour and check that binding completes without throwing and that each field holds a view of the expected type.